VideoZoneActivity no longer matches BaseActivity's lifecycle hooks. BaseActivity now exposes createTitleBarConfig, initData and initView(savedInstanceState), so the activity's old overrides no longer line up. It needs to compile against the new base class and keep its current behaviour: hidden shared title bar, tab setup and back-button touch feedback.

Right now VideoZoneActivity overrides getTitleBarConfig, initContent and initViews(savedInstanceState). Through these it hides the shared title bar with the layout's root as content, builds a RecommendPageAdapter and sets its tabs, and applies touch feedback to ivBtnBack. The base class renamed its hooks, probably to createTitleBarConfig, initData and initView(Bundle?). Other screens are moving to those names too: UserSearchActivity now overrides initView(savedInstanceState), and RecommendFragment overrides createTitleBarConfig. Because of this, the old `override` declarations here no longer match any base member.

The fix is a straight rename with no logic changes. Each body stays as it is, including the super calls, which just point at the new names. One thing still needs a look: whether the base class calls initData before or after initView, in the same order it used for initContent and initViews. The adapter and tab setup should not depend on views that the other hook prepares. A build of this activity, plus a quick check that the tabs appear and the back button works, confirms the hooks still fire.